The card-type chooser shows a tip below its list of card types, but nothing checks what happens when that tip row is tapped. It should open nothing: no application form and no crash. Without a check, a later change to the item click handling could treat the tip as a card type and go unnoticed.

The chooser is opened through ApplyCardChooseActivity.actionActivity with a JSON array of card types, a tip string, the lot, a plate number and a byte flag. The existing tests already check that tapping a card type starts ApplyCardActivity with the chosen cardTypeId and plateNumber. The tip probably sits in the same ListView as a footer, so it gets an item position after the last card type. If the click handler indexes the card-type list by position, a tap on the tip could go out of range or open the form with the wrong type. The production code needs no change here; I only want this behaviour pinned by a test.

The test uses one card type, "A", and the tip "请按实际用途选择". That puts the tip at position 1. It performs an item click at that position through the Robolectric ListView shadow and asserts with assertNull that getNextStartedActivity returns nothing. This means a static import of assertNull is needed. Reusing the existing next helper to reach the chooser keeps the test in the same style as its neighbours.